The podcast share dialog's dependency-injection pieces are declared under a holder called PodcastShareInjection. That holder's component interface is named PodcastShareDialogComponentFactory, although it is a component and not a factory. Both names are misleading to anyone wiring the dialog. The module and component should live under a holder named for the dialog component, with a component name that says what it is. Every generated factory and the component implementation need to refer to the new names so the dialog still builds and injects as before, with no change in behaviour.

Right now PodcastShareViewModelFactory holds a PodcastShareInjection.PodcastShareDialogModule. Its constructor, create, provideViewModelFromProvider and provideViewModel all take that type. The view model comes from module.createViewModel using a SchedulerProvider. That provider is fetched from its Provider at get time, not when the factory is created. A null result fails with NullPointerException. None of this logic needs to change. The only problem is the outer type name the module is nested under.

I'm treating this as a pure rename of the enclosing holder, not restructuring the module or merging factories. The module becomes PodcastShareDialogComponent.PodcastShareDialogModule. The component interface becomes PodcastShareDialogComponent.DialogComponent. In this factory I only swap the module type in the field and the four signatures. The delegation and the null check stay as they are.

Other places have to follow. DaggerPodcastShareComponent implements the component interface, and its Builder's module setter, build return type and checkBuilderRequirement class literal all need the new names. PodcastShareDialogFragmentFactory takes the module in the same four places. The holder declaration itself, and any call site that builds the component or references PodcastShareInjection, probably need updating too, and I should search for leftovers.

A test should build the component with a module and an AppComponent and get a non-null fragment and view model. It should also check that build still throws IllegalStateException when either input is missing.